In the detail web page, a link to a different site opens inside the same WebView, where that site's page still has the app's JavaScript bridge. Such links should open in the external browser. Separately, the page's share call should reliably show the share dialog.

Today shouldOverrideUrlLoading handles the app's own link scheme and returns true for it. Every other URL falls through to return false, so the WebView loads it in place. A foreign page loaded that way keeps the "myObj" interface and can call appShareBox, shbnAppGetUserID and the rest. I compare the host of the clicked URL with the host of the page's own "url" bundle extra. When they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep loading in place. Comparing with TextUtils.equals also copes with URLs that have no host.

The second problem is threading. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. appShareBox calls share(earn) directly, and share builds a dialog. So I post that call through runOnUiThread. Tests should pin down both cases. A foreign link should return true and start an intent whose data is that URL. Calling appShareBox from a background thread, then idling, should still show the dialog with ll_earn visible.